The extension helpers still use Java-style getter names, such as `getIdentifier()` on fragments. That is inconsistent with the property-style helpers like `color` and `string` that sit beside them. The helpers should read as Kotlin properties, and every call site in the app should be updated so the project keeps compiling. The empty-data branch in PageView should also be spelled out.

PageView logs `fragment.getIdentifier()` to Crashlytics when it is set up, and it imports that helper from the common extension package. The helper is being reshaped into a read-only property, `identifier`, to match `color` and `string`, as `getStringArray` is being reshaped into `stringArray`. So this file needs its import and its call switched to the property form, or it will not compile. Other callers need the same switch: MainActivity's fragment tags and back-stack names, the list adapters' "contextId" arguments, and ScaleOptions. Because the tags and back-stack names come from this value, the property has to return exactly what the function returned. Otherwise lookups by tag would break.

While in PageView, I'm also making the `when (pageData.isNotEmpty())` inside `post` cover `false` explicitly with an empty branch. The existing comment already says that with no data no indicator, listener or timer is set. Behaviour stays the same. A test should confirm that an empty data list leaves the pager untouched, and that the Crashlytics log string is unchanged.